When the game screen (kind 67) collects its parts' children, its message-banner host in slot 21 and its slot-25 part (kind 94) do not end up attached to the holder of sides that a new game creates. Kinds 42 and 94 are still set up as empty menus. Because of this, the banner host cannot be tested or used in its real place on the game screen. After collection, both parts should reach that same holder, and the banner behaviour should still hold when exercised on the host the screen itself builds.

Right now `initMenu` sets up kinds 42 and 94. It leaves `slots[4]` as an empty `Element` array, clears `slots[5]` and marks the node active. The loader in the app then fills either id's children in as menu items. That is wrong for kind 94. On the game screen, slot 25 holds a kind 94, and it needs a child in `slots[4]` whose own `slots[4]` picks up the rack. The rack is `getSubNode` of the current root. An empty array gives `collectChildren` nothing to wire, so the holder never gets there.

I plan to set up both 42 and 94 with `initTrack` and delete `initMenu`, since nothing else calls it. For kind 94 this should produce the child that the test comment names as kind 126. I'm not adding a special case in `collectChildren`, because the node should simply be built with the right shape. Entry 42 is still read from the package as a list: the statistics table and row, used by `getChild2` and `refreshStats`. So the loader keeps counting and storing children for id 42 only, and drops 94. Its comment should now describe that list rather than a menu. I still need to check that giving 42 a track shape at construction does not clash with the list the loader writes into it afterwards.

The banner test currently creates a bare kind-39 host. It should instead build a `new Element(27, 67)`, run `Element.collectChildren` on it, and take the host from `slots[21]`. Its setup has to start a game with `Start.game()`, not `Start.firstPage()`, because the screen's build reads the holder of sides that a new game makes. The test should assert, by identity, that the rack is `slots[4].slots[4]` of both slot 25 and the host. After that, the existing 14/1 and 14/0 banner checks should still pass on this real host.